Tapping an unlabeled top-bar icon is a generic screen interaction. Today it lives in the processes test helpers, so the global-hiring and main-shell application tests import the processes helpers just to open the applications list or withdraw from a detail screen. The helper should sit with the other general screen actions so these tests no longer depend on unrelated helpers.

Processes.tapTopBar walks the activity's decor view for Compose test roots. It collects every clickable semantics node whose bounds start above 120 in root coordinates and keeps one node per right edge. It sorts them by right edge from right to left, invokes the OnClick of the fromRight-th node, then calls AppRun.idle(). None of this is about processes. It is a plain screen action, like click, settle and screenshot, which already live in AppRun. So I am moving the body into AppRun as tapIcon, with the same behaviour: same root walk, same 120 cutoff, index 0 is still the rightmost icon, and it still idles afterwards. Then I am deleting it from Processes rather than keeping a delegate there.

Every caller has to switch over. That means GlobalApplicationsTest (the feed and the detail screen), GlobalApplicationFeedbackTest, GlobalApplicationArchiveTest (two calls) and MainShellApplicationsTest. Where Processes was only imported for this one call, the import goes too. MainShellApplicationsTest probably uses Processes for other things, so its import needs a look before I drop it. The existing tests already cover the behaviour: opening the list from the feed's second icon and withdrawing from the detail's rightmost icon.